The transformer classes still route through the static helper objects (Observables, Flowables, Completables) instead of the Kotlin extension functions now used elsewhere in the library. The goal is for them to use the extension-style API consistently, with unchanged repeat behaviour for Observable, Flowable and Completable upstreams.

Right now each apply overload in RepeatDelayedTransformer hands the upstream as the first argument to a static wrapper, such as Observables.repeatDelayed(upstream, delay, timeUnit, scheduler), and likewise for Flowables and Completables. The sibling transformers, RepeatWhenTimeUnitChangesTransformer and ReEmitWhenTimeUnitChangesTransformer, follow the same pattern, so I am switching all of them together to call the extensions directly on upstream with the same remaining arguments. The KDoc "Wraps [...]" links still name the static holders. I need to check that those links still resolve, or point them at the extensions.

Calling the extension from a class whose T is bounded by Any needs the extension to accept that T. The Observable extensions repeatDelayed and repeatWhenTimeUnitChanges are relaxed from T : Any to plain T, which still accepts it. I still need to check that matching Flowable and Completable extensions exist with compatible signatures. A test should confirm the source is resubscribed only after the delay on a test scheduler, and that an error ends the stream without a repeat.